The dashboard detail screens, bright students among them, lose their data when Android destroys and recreates the fragment, after process death or a configuration change. The recreated screen then shows empty lists or crashes. The selected id, result list and exam type must survive recreation.

Right now BrightStudentListFragment gets selectedId, studentResultList and examTypeId only through its custom constructor and keeps them in plain fields. When the framework recreates a fragment it uses reflection and the no-argument path, so those fields come back null. onCreateView then works against missing data. The fix Android expects is to pack the values into an arguments Bundle, which the FragmentManager saves and restores. In the constructor I'll put the two strings and the serializable StudentResultResponse.StudentResultList into it and call setArguments. In onCreateView, right after inflating and binding the view, I'll read all three back. Doing this in the constructor keeps every existing caller unchanged, and a newInstance factory would mean touching each call site. I'm applying the same pattern to the sibling dashboard fragments.

The list type has to actually implement Serializable, along with every nested type inside it. I still need to check that, or the cast and save will fail. A no-argument constructor also has to exist for recreation, so that needs a look too. Reading from arguments is fine after a fresh construction, because setArguments has already run. A test should rotate or recreate the fragment and assert that the three values and the rendered list are still there.